The spinner adapters in the agent spinAdapter package, for sub-categories, brands, categories, departments, CIDs and merchants, each repeat the same row-binding logic and differ only in which field they display. Any fix to how spinner rows look must be copied by hand into every one. The duplication should go, and every spinner should keep looking and behaving as it does now.

Today CustomSubCategorySpinAdapter extends ArrayAdapter<SubCategory>. Its getView inflates resource, or reuses convertView, and puts items[position].sub_category_name into tvName. Its getDropDownView calls getView and then hides ivDown, so only the closed spinner keeps the arrow. The brand, category, department, CID and merchant adapters are copies of this that change only the field they read. The CID one uses AppCompat view types, and the merchant one routes both methods through a private row helper. I will pull the shared behaviour into one open generic ArrayAdapter base class that takes a name lambda. Each adapter then shrinks to a subclass that passes its field.

In the base, reading rows through getItem(position) instead of a stored items list keeps the adapter correct if its contents are changed through ArrayAdapter methods. The name function may return null, which the TextView accepts. CustomSubCategorySpinAdapter no longer exposes items as a property, so any caller that reads adapter.items probably needs a look. A test should check that the closed view shows sub_category_name with ivDown visible, and that dropdown rows hide ivDown.